The J22 food test, onlinePaymentPaysTheFoodOrdersTotal, is meant to prove that what the cart screen changes reaches the order that "Pay online" sends to payment. Today it taps plus and then minus on the same Paneer Butter Masala line. The quantity ends where it started, so the test would still pass if the cart screen's changes never reached the order. The test should pay for a cart whose total differs because of a change made on the cart screen, and check that amount both in the payment hand-off and in the order stored as paid.

Right now the J22 test builds its cart with cartWithPaneer. On the cart screen it taps imgAddProdAddQtyPFS and then imgMinusProdAddQtyPFS on Paneer Butter Masala. It then expects "272" as the amount extra and 272.0 on the stored order. Because the plus and the minus cancel out, 272 is exactly what a cart screen that ignores both taps would also produce. The test says it checks that plus and minus reach the order, but it cannot fail for that reason.

J16, foodCartKeepsWhatTheCartScreenChanged, already builds a cart where a cart-screen change matters. It goes to Food, then North Indian, into Spice Route's menu, and adds two Butter Chicken and a Butter Naan. It opens the cart through relative_pay and taps minus once on Butter Chicken. I want J22 to pay for that same state. So I am moving that sequence into a private static helper, cartWithOneChickenLess, which starts the app and returns the activity with the cart screen open. J16 then continues from it with its Naan minus and the confirm dialog, and its behaviour stays as it is. J22 calls the helper and goes on to relative_pay, imgPayOnlineCheckCO and txtCheckout. Sharing the helper keeps one definition of the cart the two journeys reason about, instead of a second near-copy of the tap sequence.

The expected totals change to "381.20" for the amount extra and 381.2 for the stored order. That value only holds if the chicken minus took effect, so the minus path is now pinned end to end: the cart screen, the checkout amount, the PayU result coming back through receiveResult, and the order row marked "Online" and "paid". The amount string now carries two decimals where the old one did not. That is probably how the checkout formats this particular total, and I assert the exact string on purpose. cartWithPaneer may still be used by other tests, so I need to check before touching it.

The new path starts from a fresh AppRunner.start() and browses categories and a restaurant menu. Both tests wait on network work through AppRunner's networkBusy check, which today counts only NetworkDispatcher, AsyncTask threads and arch_disk_io threads. A newly created Volley queue first reads its disk cache on the CacheDispatcher. While that happens, no NetworkDispatcher is busy yet, so a wait could end before the request has even gone out. I am adding CacheDispatcher to the worker check and explaining in its comment why it counts. Idle dispatchers are still excluded, because only RUNNABLE or BLOCKED threads count as busy.

The tests should pin down the following. J16 still ends with the same "clear the cart" prompt texts after the refactor. J22 passes "381.20" to the payment screen. After the simulated successful payment and the pass, exactly one order exists for the user, with total 381.2, payment method "Online" and status "paid".